The x4 replay speed is wrong. On the journey history and vehicle location screens, the speed button should go x1 → x2 → x4 → x1, with x4 stepping four times as often as x1. Instead, the x4 press quarters the x2 delay, so x4 actually runs about eight times as fast as x1 (32 ms instead of 65 ms). x4 should step every 65 ms. The journey replay itself (play, pause, speed changes, seeking, stopping at the end) and the journey point list with its total length and tap-to-jump also need test coverage on every map type.

The speed button in both activities halves `speedDraw` on the first press, 260 to 130. On the second press it divides the current value by 4, giving 32. The comments even explain this away as integer division, but the actual problem is the divisor. x4 should be a quarter of x1, and since the x2 step has already halved the value, the x4 step only needs to halve it again. I am changing `speedDraw / 4` to `speedDraw / 2` in both activities and updating the doc comment and the inline note so the cycle reads 260 → 130 → 65 → 260. The VehicleLocationMapActivity comment about x4 depending on passing through x2 still holds.

I want the test to pin the timing down without being fragile. In the replay test I start play and idle the main looper for one second. The expectation is one step 200 ms after the start and then one every 260 ms, so the progress should land between 3 and 5. After switching to x2 (checking the toast text), another second should advance at least 6 points. Then I switch to x4 and seek the bar to 2. In the next 400 ms the step already planned at x2 fires, followed by steps every 65 ms, so the bar should be 4 to 7 past 2. With the old 32 ms delay it would overshoot that window. That upper bound is what actually catches the bug.

The same test covers the rest of the replay. A second tap on the play button pauses. After two seconds of idle time, the bar, the last marker and the `prev_bot_centre` time must still sit on the same point. I then wait until `tv_pos_realtime` ends with that point's place and matches the "Monitor: …, Hà Nội (" shape. Seeking to 15 must move all three at once. Playing from there for ten seconds must stop on the last point of the day, not wrap around or run past it. I am putting the "bar, marker and time agree on point i" check into one helper, `assertReplayAt`, because five places need it.

The second test opens the detail popup from `tv_detail`. It expects one row per point of today's journey and a total ending in " km". The total should match the sum of TurfMeasurement distances between consecutive points to within 0.02. Tapping row 9 has to close the dialog and move the replay to point 9. I locate the dialog the same way the date picker is found, by scanning the support fragments for an added `NewPopupDialogJourneyDetail`.

Two test-harness issues come up. First, LocalBroadcastManager is a process-wide singleton. Under Robolectric, receivers registered by earlier tests' screens would still be around and could react to this test's broadcasts. A real fresh process would not have them, so I am clearing its `mInstance` before each test. Second, `googleMap()` reads a field named "map" off the screen by reflection. That probably does not hold for every screen these tests land on. Asking the SupportMapFragment for its map through `getMapAsync` and idling is the public route and does not depend on field names. Whether anything else relies on the old lookup still needs a look.

Along the way I am dropping the unused `Line` and `StandardCharsets` imports and adding the Date, SimpleDateFormat, Point, TurfMeasurement and Before imports the new code needs. Both tests run once per map type through the parameterized runner, so they cover each renderer the screen supports.